The filter thumbnail callbacks in BottomTemplateFilter name their index parameter "positon", a misspelling that reads poorly and invites copying. Related code elsewhere also has vague or misleading names. Rename these for readability only, with no change in behaviour.

BottomTemplateFilter calls templateViewModel.loadListDataFilter in two places. One is when the filter list is first populated from a sticker. The other is when a different, non-SQUARE sticker gets focus. Both pass the cropped bitmap if there is one, or else the original. Each call takes a lambda of image and "positon". When the index is not -1, the lambda stores the image in lstData at that index and calls filterAdapter.notifyItemChanged. The misspelling is only cosmetic, but it appears eight times. It is a lambda parameter, so renaming it to "position" is local to each block and cannot affect callers or the view model's signature.

I change only the name. The -1 guard, the list write and the adapter notification stay exactly the same. I am not pulling the two identical lambdas into a shared helper, because that would go beyond a naming cleanup. No new test is needed. A successful compile, plus the existing behaviour of thumbnails updating per index and skipping -1, is enough. The same kind of renaming is being done in the other files alongside this one.